Chats that have not yet received an id from the server show the wrong people. When two or more such chats exist, each one's title and participant list includes members of the others, because they all share the same placeholder server id. The list of messages that belong to no thread is also joined to users by the wrong field, so it fails to pick up the matching sender. Each unsynced chat should show only its own participants, and threadless messages should link to the right user. This matters because users see wrong names and member lists right after starting a chat.

In `queryJoinedName`, and in the participant query further down that takes `nThreadID` and `client_thread_id`, a join row is selected when its server thread id equals the given id or its client thread id equals the given client id. A thread that has not been synced carries a server id of -1. Every other unsynced thread carries -1 too, so the server-id side of the OR matches all of their join rows, and the client-id match adds nothing. The names and participants of every pending chat run together. Separately, the threadless talk query joins `TalkColumns.CONCRETE_STR_ID` to `UsersColumns.CONCRETE_NAME`. The other joins here use user ids, so this should be `CONCRETE_USERID`.

The smallest fix keeps the OR structure and adds a condition that the server id is not -1 to the server-id branch. SQL gives AND higher precedence than OR, so the clause reads as (server id matches and is not -1) or client id matches. Both queries already wrap the OR in parentheses before it is ANDed with the user join, so the extra term stays inside. I could instead choose one branch in Java depending on whether `threadId` is -1. But the server-side guard keeps the two queries alike. In the second query the branch used when `client_thread_id` is -1 keeps matching only on the server thread id. I update the comments in both places to say that -1 server ids fall back to client-id matching.

A test should create two unsynced threads with different client ids and different participants. It should check that each thread's joined name and participant list contain only its own users, and that the current user is still left out of the name. A synced thread should still match through its server id. The threadless talk query should return rows whose string id equals a user's id.